When I load more rows in one notice tab and then load more in another tab, the second tab shows the first tab's rows. Each list's extra pages should show that list's own data. First pages, including the article list, should still load from the cache.

BaseProtocol.load looks in a file cache keyed by getKey() and the page number before it goes to the network, and it saves every server answer except "getEventAll". A load-more page can therefore be cached under a page number that another list under the same key also uses, which is how one tab gets the other tab's rows. I am making a non-empty s mean "load more": those requests skip the cache and are not saved. I prefer this to adding more to the cache key, because only first pages need caching. ArticleActivity.load passes ArticeTypeId as s, so under the new rule its first page would always go to the server. The type id already goes into new ArticleProtocol(ArticeTypeId) and, as the page number, names its cache page, so s should be "".

I still need to check whether ArticleProtocol's server request uses s for the type id. If it does, the type id has to come from the constructor field instead. A test should load more in two notice tabs and check that each tab's twelfth row is its own. A first article load should still be answered from the cache.